The borrow home test, eachPhaseShowsItsPanel, never covers the phase where the user has a credit grant and has also uploaded both sides of their ID card. In that state the borrow-apply panel should appear, and tapping it should open the ID info screen with the credit grant attached. Nothing checks this today, so a break in that step of the borrowing flow would go unnoticed. The test should cover it before it moves on to the grant-of-700 phase.

The test currently taps the credit-quota button and waits for the borrow tab's mainBody. It then asserts that btn_credit_quota is shown and rel_borrow_apply is GONE, and jumps straight to XsdServer.setGrant(phone, 700). The state in between, where ID card data exists and both sides are uploaded, is never exercised. So nothing checks that rel_borrow_apply becomes visible or where it leads.

To reach that state I use the same server-side setup the flow tests already use. XsdServer.setIdCard gets a card with a "长期" validity, so it does not trip the expired-card path that BorrowFlowTest covers. BorrowFlowTest.uploadIdCard only ever sends filetype 1, the front. I turn the side into a parameter (1 front, 0 back) and upload both sides, since the server probably wants both before it changes phase. That means the existing BorrowFlowTest callers now pass 1 explicitly. The alternative is a second upload helper, but that would duplicate the whole multipart body for a single field.

After the uploads I call pull(main) and wait for rel_borrow_apply to show. Then I click it and read the next started activity from shadowOf(main). The test pins down two things: the target is IDInfoActivity, and the intent carries a non-null "creditGrant" serializable extra. The second check matters because the ID info screen probably depends on the grant. Because uploadIdCard throws checked exceptions, the test method now declares throws Exception. The rest of the sequence stays as it is and still continues with the 700 grant.